An elliptical radial gradient brush draws in the wrong place when its center is off the middle of the shape. Its center shifts vertically away from the configured point. The gradient center should stay exactly where it is specified, whatever the vertical squash is.

RadialGradientBrushStyle builds a circular RadialGradient at realCenterX, realCenterY with radius realScale. It then turns the circle into an ellipse with a local matrix that scales Y by scaleY / realScale. The pivot of that scale is currently the rectangle center, destX + width / 2f and destY + height / 2f. Scaling about a point moves every other point toward or away from it. So whenever the gradient center is not at the rectangle center, the center's Y coordinate gets scaled toward or away from the rectangle's middle. The existing comment even admits this.

The fix is to pivot the scale on realCenterX, realCenterY instead. The center is then a fixed point of the transform, and only the extent gets squashed. X is unscaled, so the X pivot does not matter, but using realCenterX keeps it clear. A centered gradient renders the same as before. A test should check that an off-center gradient with scaleY different from realScale maps the configured center to itself through the local matrix.